Two bugs in the quote screen. In favorites mode, the jump-to-quote picker misbehaves when the user picks the number currently on screen, because favorites are numbered one higher than the internal position. Sharing a quote also sends a placeholder text instead of the quote itself.

In onSelect of the jump picker, I return early when the chosen value equals position, so the quote already shown is not reloaded. Favorites are displayed as position+1, though. When mode is not 0, choosing the number the user actually sees fails that check, and it runs the repositioning logic. That logic deliberately sets position one step short because getPosQuote advances it. So the check has to compare against position+1 when mode != 0 and against plain position otherwise. I'm not changing how the picker is populated. The rest of the handler is built around the existing numbering. A test should pick the current number in both modes and expect nothing to change.

The share button builds an ACTION_SEND intent with the hard-coded "Content to share" as EXTRA_TEXT. I'll pass the current quote string instead. I still need to check that quote holds the displayed text at the moment the click handler runs.